The preferences helper keeps its own record of which activity is in front, only so that the VIP check can open the order-picking dialog there. To do this, its init step casts the context to an Application and registers a full set of activity lifecycle callbacks, most of them empty. The app already uses a dialog library that probably tracks the foreground activity itself, so this is a second copy of the same bookkeeping. The helper should find the activity through that library instead. It should go back to being plain preference storage, and the dialog should still open on the visible screen.

Right now `SpUtils.init` casts `context.getApplicationContext()` to `Application` and builds the singleton from it. It then registers an `ActivityLifecycleCallbacks` whose only real work is in `onActivityResumed`, where it stores the activity in a static `WeakReference` called `topActivity`. `showOrderPickDialog` uses the helper's own context if that is an Activity, and otherwise falls back to `topActivity.get()`. The `OrderPickDialog` is built on DialogX, and DialogX's `BaseDialog.getTopActivity()` already exposes the foreground activity. So I can drop the callbacks, the static reference and the `Application` cast, and ask DialogX instead. I prefer that to keeping the tracker, because one source of truth is enough. The tracker also never clears the reference on pause or destroy; it only relies on the weak reference and the `isFinishing()` check.

`init` will simply call `new SpUtils(context.getApplicationContext())`. This also removes the cast, which could fail if the application context is ever not an `Application`. The `Application`, `Bundle` and `WeakReference` imports go, and the `BaseDialog` import comes in. I still need to check that DialogX is initialised before any code path reaches `showOrderPickDialog`. Otherwise `getTopActivity()` will probably return null. The existing guard, which returns when the activity is null or finishing, covers that case quietly, so the failure mode stays a silent no-op and not a crash. Whether DialogX updates its top activity at exactly the same moment as resume is worth a look too.

A test should check three things. Calling `showOrderPickDialog` from the application-context instance opens the dialog on the currently visible activity. Nothing happens when there is no activity or the top one is finishing. An `SpUtils` built directly on an Activity still uses that Activity.